The test-paper activity is hard to read. It passes bare integers where Android has named constants. Visibility is set with 0, 4 and 8, text size with unit 2, gravity with 17, and the back-key check compares against 4 and action 0. Comments explain what each number means, so a reader has to trust them or look the values up. In the prev/next click handling, a local variable named localIndex holds the pager's current item, which the name does not convey. The code should say what it means directly, with no change in behaviour.

The activity currently writes raw ints for platform values everywhere. initViews passes 0, 4 and 8 to setVisibility and setImageVisibility, and its javadoc decodes them: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. When the tab TextViews are built, setTextSize(2, 14.0F) and setGravity(17) are called, with a comment saying unit 2 is sp and 17 centres the text. updateNavButtons, setBottomBarVisible, the load reply path and the code after addTab all pass 8 or 0. onKeyDown compares keyCode to 4 and the action to 0, again with a comment translating them. These comments only exist because the code cannot speak for itself.

I want to replace each literal with its named constant. For visibility that is View.VISIBLE, View.INVISIBLE and View.GONE. For text size it is TypedValue.COMPLEX_UNIT_SP, and for gravity it is Gravity.CENTER. In onKeyDown it is KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These constants have exactly the values being replaced, so behaviour is identical. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. View is already imported, and KeyEvent is already imported, but TypedValue and Gravity need new imports. titleView.setImageVisibility is a custom method taking an int. I am assuming it forwards to a View visibility, which the View constants fit, though it is worth a quick look at that class to confirm.

Once the constants are in, the explanatory comments become noise. I will shorten the initViews javadoc. It keeps the ordering requirement (run after bindViews and readIntentParams) and the reason the load starts last. It also keeps the one non-obvious design point: outside an exam the save button is INVISIBLE so it keeps its space. The onKeyDown comment becomes a plain statement that back on ACTION_DOWN is consumed and routed through confirmExit. The sp/gravity comment can go entirely.

In onClick, the prev and next cases share a local called localIndex, declared in the prev case and reassigned in the next case. That works because switch cases share scope. Renaming it to currentIndex says what it holds, the viewPager's current item read before saveCurrentAnswer. I will keep the single declaration in the prev case and the reassignment in the next case rather than restructure the switch. Moving the declaration would change scoping for no gain here. The next case still has no bound check and relies on updateNavButtons hiding the button on the last page. I am leaving that logic and its comment as they are, since this is a readability pass.

One oddity I notice but do not touch: setBottomBarVisible(true) hides the mask and bottom layout, and false shows them. The parameter name reads inverted. Changing that would alter call-site meaning, so it stays out of scope and I only swap the constants there.

Since nothing should change at runtime, the checks are behavioural parity. In exam mode, save, submit and the title image are visible. Outside exam mode, save is invisible but still occupies its space, and submit, finish and the title image are gone. On the first page, prev is gone. On the last page, next is gone. With a null adapter or negative index, both are gone. Tabs render 14sp text centred. Pressing back triggers confirmExit and the key is consumed. A compile check also confirms the new imports resolve.